The info-screen tests seed exam results by writing straight into the fake backend's store, skipping the POST endpoints that the subject-wise and SAT challenge result screens actually call. Because of that, the tests never check that a posted result reaches My Activities, My Progress or the leaderboard, and they use a "daily" result kind that no result screen posts. Seeded results should go through the same HTTP requests the app makes, with only the SAT challenge and subject-wise kinds. The expectations should match what the backend really returns: points shown with a decimal (for example "10000.0 Points") and SAT results listed as "Self assessment".

Right now the `result` helper builds a `JsonObject` with `subject_id` and `total_achive_mark`, passes it to `Store.addResult(u, kind, body)`, and sets a `date` on the object that call returns, formatted `yyyy-MM-dd HH:mm:ss` and moved back by `daysAgo`. That fills the store directly. The request parsing, the bearer-token check and the response the app reads are never touched, so a mismatch between what the result screens send and what the fake server stores would go unnoticed. The "daily" kind also suggests a flow the app never posts.

I want the helper to post the way the result screens do. It will open an `HttpURLConnection` to `Rettrofit.baseUrl` plus the endpoint for the kind: `api/subject-wise-exam-result-post` for "subject" and `api/sat-challenge-wise-exam-result-post` for "sat". It sends a JSON body with the same two fields and an `Authorization: Bearer` header built from `Store.newToken(u)`. Then it asserts that the response starts with `{"0":"200"`, so a rejected post fails right there and not later as a confusing count or chart error. I write the JSON by hand so the helper needs nothing beyond `java.net`, and the `JsonObject` import goes away.

I can't pull the stored row from the POST response, so after posting I take `Store.results().last { it["user_id"].asInt == u.userId }` and set its `date`. This depends on the server appending each result to the end of that list, which I think it probably does but still need to confirm. Tests post one result at a time and wait for each response, so the last row for the user is the one just sent. I considered keeping `Store.addResult` for the date shifting alone, but then the test goes back to sharing a code path with the server internals, which is exactly what I want to avoid. The small step of editing the date afterwards is fine, because no endpoint lets a client choose the date.

One edge case: the kind lookup is a map, so an unknown kind gives null and a URL ending in "null". That request would fail the 200 assertion, which is acceptable as long as callers only pass "subject" or "sat". So the "daily" calls in the activities and progress tests become "sat". The activities test then expects "Self assessment" next to "Subject-wise preparation", with counts "1" and "2". In the progress test the SAT result with subject "77" still has to stay out of the Physics chart, which now shows that the chart filters by kind for data that really came through the endpoint.

The leaderboard expectations change to "10000.0 Points" and similar. I believe the backend now reports points as decimals, so the screen prints them that way. I need to check the store and leaderboard code to make sure that formatting is what the app gets from the real API, not something I am just accepting in the test. The user-status line stays "আপনি একজন গোল্ড কাস্টমার".

Outside this test, the store probably needs the two POST handlers to accept and record results with `user_id` and the kind. I should check whether `addResult` is still used anywhere. The tests should establish that a posted result is accepted with status 200, shows up under the right activity label and count, and lands on the right day of the progress chart when its date is moved back.